The hash-mixing helper in package b now goes by a different class name, but GroupUsage and the other calendar value classes still import and call it as HashCombiner. They need to use the current name so the module builds, with hash values unchanged.

GroupUsage.hashCode folds its fields through static helpers on b.HashCombiner: e mixes seen into the group hash, and d mixes exact after the nullable total, which falls back to 0. The same helper serves ServiceEntry, CategoryStyle, BrandStyle, DayInfo, WeekDayUi and ServiceGroup. ServiceGroup also calls its y method from toString. Since the helper now lives under the name k_2, every one of these references has to follow. I'm keeping this a pure rename rather than inlining the 31-multiply arithmetic into each class. Inlining would touch the hashing logic and risk changing values that equals/hashCode consistency depends on.

I keep the method letters, argument order and nesting exactly as they are, so results should be identical, provided k_2 exposes the same e, d, c, b and y signatures. That still needs a look, along with a project-wide search for any remaining HashCombiner imports. A test should pin down that equal GroupUsage instances, including ones with a null total, still produce equal hash codes. It should also check that the hash value matches what it was before the rename.